The Java wrapper classes for the ITK filters do not agree on how their factory methods hand back a new native object. Some store the JNI result in a temporary named cPtr, and in some files that name holds a Java wrapper rather than a raw pointer. The goal is one uniform, direct form across these classes, so the bindings are easier to read and compare, with no change in behavior.

In itkMaximumImageFilterIUC3IUC3IUC3, CreateAnother and the static itkMaximumImageFilterIUC3IUC3IUC3_New each call into itkMaximumImageFilterJNI. They store the returned long in a local cPtr, then wrap it in a pointer class with the ownership flag set to true. Other classes do the same work differently. The BinaryThreshold and ComplexToReal variants build the itkLightObject_Pointer first and call that object cPtr. So the name cPtr stands for a raw address in some files and a wrapper in others, which is misleading.

I'll pass the JNI call straight into the pointer constructor in both methods and keep the true ownership flag. The class's swigCPtr goes in as before. Return types, arguments and the native call order stay the same, so behavior does not change, including when the native call returns 0. The sibling classes need the same edit, and existing comments about ownership should stay where they are. There is no new logic to test. The useful checks are that the bindings still compile and that a CreateAnother or New round trip still returns an owning wrapper.